The ask list screen no longer builds against the current shared code. Its delete-confirmation dialog still implements the old two-button listener callbacks, which took a Dialog and a View, and it reaches the cached lesson's "all" flag and lesson name through old getter and setter calls. The screen should compile again and keep working as it does now: a cancel button, a confirm button that deletes the question or reply, and lesson selection that shows either "全部学科" or the chosen lesson's name.

In AskListActivity the delete dialog implements CommonDialog.DoubleClickListener through clickLeftButton(dialog, view) and clickRightButton(dialog, view), and each one calls dialog.dismiss() itself. The right one then calls mViewModel.delAsk(id, isReply). The listener now declares onLeftClick(selected: Boolean) and onRightClick(selected: Boolean). AskDetailActivity is moving to the same pair, from its own clickLeft/clickRight, so I'm matching that. The new callbacks don't receive the Dialog, so I can't dismiss it from here any more. I'm dropping those calls and assuming CommonDialog closes itself after a button press. That still needs a look in CommonDialog. If it doesn't close itself, both buttons would leave the dialog on screen. The selected flag has no meaning for this dialog, so I'm ignoring it. The Dialog and View imports may become unused and can go.

LessonBean is used in three places: the popup setup that resets the "all" flag, the onResult callback, and selectLesson. They currently call setAll4Ask(false), isAll4Ask() and getLessonName(). I'm switching them to property access: isAll4Ask = false, isAll4Ask and lessonName. The logic stays the same. The flag is still reset before MainLessonPopupWindow is built in list mode. Only a user click on a specific lesson posts "top_subject_statist", which keeps the loop with the observer in createObserver closed. The label still reads "全部学科" when "all" is chosen.

A test should pin down a few things. Confirming the delete calls delAsk with the right id and isReply flag. Cancelling calls nothing. The dialog closes after either button. Picking "all" sets the label to "全部学科" and doesn't broadcast.